In LineCorrectionActivity, the block that handles the result coming back from the composition comment screen uses vague local names: `tempDataItem` for each returned comment bean and `mdList` for the returned module list. This makes an already dense block, with long nested generic types, harder to read and review. I'd like these locals to have names that say what they hold, so the handling of "subCompData" and "mBackCompsDataList" reads clearly. Behaviour must stay exactly the same.

When the comment screen returns, the result handler does two things. First, it reads the "subCompData" extra as a list of CompositionCommentListBean. For each entry it builds a SubmitAnswerData.CompositionCommentList, copies over the comment text, the id and the selected flag, and adds it to compositionComments. Second, it reads "mBackCompsDataList" as a list of CompositionCommentModuleListBean. If that list is non-null and has more than zero entries, it appends it to compositionCommentBeans so it can be passed back the next time the screen opens. The logic is fine. The problem is that the names `tempDataItem` and `mdList` give no hint of what they hold, and the type names are so long that a reader depends on the variable names.

I'm only renaming. Each bean from subDataList becomes `comment`, and the module list becomes `moduleList`. I considered more structural cleanup, such as imports or aliases to shorten the nested bean types, or pulling the copy loop into a helper. I'm choosing not to, because those touch more of the file and mix real edits into what should be an easy-to-review rename. The existing comment about "mBackCompsDataList" already explains what the module list is for, so it stays as is.

Both variables are local to this branch. Nothing outside the method can refer to them, so no other code needs to change. I need to make sure `comment` doesn't shadow any field or local already in scope in this method, and I'll check that before settling on it. The null check and the size check on the module list stay exactly as they are. Any test should only confirm that behaviour is unchanged: comments are copied field by field into compositionComments, and a null or empty module list leaves compositionCommentBeans untouched.